In the next-team list dialog, a failed load-more permanently skips a page. If the network is down or the server returns a non-zero code, the page counter has already advanced. The next pull-up then asks for the following page, and items go missing from the list. A failed load-more should retry the same page.

The dialog's onLoadMore increments page and then calls getUserTeamListInfo, and nothing undoes the increment. In the presenter's network-error callback, it hides the loader and shows noNetTipString. In the success callback, it parses a MyNextTeamCodeEntity and only acts when getCode() is 0. Either failure path leaves page one step ahead. I'll decrement the fragment's page in the presenter on both paths: in the error callback, and in the success callback when the code isn't 0. The business-school word presenter gets the same fix, so the two screens stay consistent. To reach the field from the presenter through weakReference, page has to become public.

The guard page > 1 matters. A failed refresh or first load is on page 1 and must not drop to 0. Undoing the step in the fragment would mean adding failure callbacks to the view, and the presenter already owns the failure logic. A test should fail a load-more at page 2 and check that page returns to 1, so the next pull requests page 2 again. It should also check that a failed request on page 1 leaves page at 1.